When a bank relink finishes on the card management page, the outcome doesn't reliably reach the manage-account flow. A failed relink gives no reason back. The loading indicator and navigation are driven by generic callback objects from unrelated auth, common and limits code, chosen by bare integer codes, so it is hard to tell what happens on success or failure.

The handler should report each relink outcome back to the manage-account flow as its result flags: success, or failure together with the backend's failure reason. On every path, the page's loading state should be cleared.

Today, when `isFlinkComplete` is true, `CardManagementResultHandler` builds four callbacks: `SuccessCallback(presenter, 2)`, `VerifyPaymentBinder(presenter, 0)`, `SingleSelectSection(presenter, 1)` and `LimitsStateListener(presenter, 1)`. It hands them to `onboardingPlaidHelper.launch`. Apart from `VerifyPaymentBinder`, these come from `app.auth.flow`, `app.common` and `app.limits`, and the trailing integers are selectors whose meaning is unclear from here. None of them can take a failure reason, so a relink that fails comes back with no explanation. The page's result flags stay silent about why.

I want the outcome expressed directly against the presenter. On success, the handler calls `presenter.navigateWithPath(true, true)`. When the page finishes or loads, it sets `presenter.page.setLoading2(false)`. The failure callback takes a `CompleteAccountRelinkingResponse.FailureReason?`, clears loading first, and then calls `presenter.navigateWithPath(true, false, reason)`. Small lambdas are clearer than another family of kind-indexed callback classes. They also remove the imports from unrelated modules. Plain `launch` has no failure slot, so I need the Plaid helper's relink variant that accepts the failure callback. I still need to check its parameter order against the five arguments passed here. I'll leave `skipSendLoanApplicationRequest` defaulting to true when it is null.

Other calls in this handler follow API changes elsewhere. Restarting after a `reauthKeepModal` result goes through `pageContainer.restartFlow()` rather than `flowNavigation.restartFlow(context)`. The path providers are reached via `createLimitsDetailsPath()` and `createPath()`. I should confirm those members exist on `CardManagementPageContainer` and on the providers with these exact names. The "Bank relinking failed" toast on `reauthKeepModal == false` is untouched. So are the APPEND mode for limits details and REPLACE_CURRENT for the TAA upsell. The presenter's comment about what points back to it probably needs rewording, since this handler no longer goes through the old callback objects.

The reason is nullable, so a failure with no reason must still clear loading and navigate with `false`. Tests should check the following. Success produces `navigateWithPath(true, true)`. Failure produces `setLoading2(false)` followed by `navigateWithPath(true, false, reason)`, for both a real and a null reason. The page-finished and loaded callbacks only clear loading. When `isFlinkComplete` is false or null, nothing is launched.